The RTP senders no longer compile. `RTPPacket` now takes the SSRC and timestamp as 64-bit values, but the senders still pass `Int`s. Voice and keepalive packets have to build again, with the same SSRC, timestamps, payload types and behaviour as before.

Each sender builds an `RTPPacket` for voice and another every few seconds as a keepalive. Voice packets use the G.711 A-law payload type, and keepalives use type 127 with no payload. Both kinds set `ssrc` from `voipSsrc`, and voice packets also set `timestamp` from the `Int` `timestampValue`. The packet class's `ssrc` and `timestamp` are now `Long`, probably so they can hold the full unsigned 32-bit RTP range. Kotlin does not widen implicitly, so those assignments fail to compile. I convert with `.toLong()` at each call site, in `DatagramSocketApi2`, `DatagramSocketApi` and `DatagramChannelApi` alike. I do not change the types of `voipSsrc` and the method parameters, because that would spread to every caller.

The edge case is sign extension. A negative `Int` becomes a negative `Long`, not its unsigned value. That is harmless only if `build()` writes the low 32 bits. I still need to check that, or else mask with `0xFFFFFFFFL`. A test should build packets with an SSRC and timestamp at or above 2^31 and assert that the header bytes match the old output.